The lottery panel exposes a public `isRolling()` method that exists only so the lottery tests can tell whether the prize wheel has started turning. Production code has no use for it, and it leaks the panel's internal state. It should come off the view's API. The lottery tests should still confirm that the wheel starts after a successful draw and stays still when the daily draws are used up, by looking at what the user actually sees.

Right now `LotteryActivityTest` reads `lottery.mLotteryPanel.isRolling()` twice. It waits on it after clicking the start button in the winning case, and it asserts it is false after the "今日抽奖次数已用完" toast. `LotteryPanelView.isRolling()` just returns the private `rolling` field. Once it goes away, the tests need another signal. The visible one is that while the wheel turns, a prize cell gets the highlight colour. I'll use a small test helper, `lit`. It takes the grid as the first child of `mLotteryPanel`, walks every child except the last one (that one is the start button, matching `startButton`), casts each background to `GradientDrawable`, and checks whether its colour equals `#FFC34D`.

I check what the user sees instead of reflecting on the private field, because the test then survives internal renames. It also tests behaviour rather than bookkeeping. The cost is that the helper relies on the cells' backgrounds being `GradientDrawable` with a plain colour, and on the highlight being exactly `#FFC34D`. I should confirm that this is the colour the panel uses for the active cell and that idle cells never use it, or else the assertFalse in the no-draws case becomes meaningless or flaky.

The tests should pin down two things. After a successful click, some cell becomes lit before the result dialog appears, and it shows "恭喜抽中50积分". When the draws are exhausted, no cell is lit and the score stays "120". I also need to make sure nothing else in the project calls `isRolling()` before removing it.